The wallpaper service refers to the user's favourites list and the auto-change network list by bare numeric ids (999999999 and 999999997), repeated across favouriting from a notification, setting a wallpaper, and building the auto-change source list. Other classes, such as the image slider and the auto-change live wallpaper fragment, do the same with their own raw numbers. Nothing ties these numbers to the list manager that hands the lists out, so one typo or a changed id silently breaks things. Every list lookup should use the manager's shared, named ids, with behaviour and stored preferences unchanged.

Right now every place in this service that needs the user list calls `WallpaperListManager.getInstance().getWallpaperList(999999999)` and casts the result to `UserWallpaperList`. That happens in the favourite path, in the set-as-wallpaper path, and in the auto-update setup. The setup also builds the default source string as "0,1," plus `Integer.toString(999999999)` and saves it under `PREF_AUTO_CHANGE_SOURCE_LIST`. It then checks that string with `contains` and `equalsIgnoreCase` against the same number, and creates `new AutoChangeWallpaperList(999999997)`. The comments already have to explain what these numbers mean, which shows the ids live nowhere in particular. If someone mistypes one digit, the cast or the list lookup quietly works on the wrong list.

I'll replace each literal with the manager's named list ids: the user image list id for the user list, and the auto-change list id for the network list. The manager is what resolves ids to lists, so it should own their definitions. A private constant in this service would fix only this file. Bare literals also appear in `MyImageSlider` (999999999 for the user list) and in `AutoChangeLiveWallpaperListFragment` (999999983 for the live wallpaper list), so those get the same treatment. I still need to search the project for any other bare copies of these numbers.

The main risk is the persisted preference. The default source string holds the user list id as digits, and later runs compare saved strings against that id rendered as text. If the named constant did not equal 999999999 exactly, existing users' saved preferences would stop matching. The user list would then never load, and the equality check would no longer suppress the network list. So I need to confirm that each named id has the same value as the literal it replaces. With equal values, the `contains` and `equalsIgnoreCase` checks evaluate exactly as they do today. The network list id passed to `AutoChangeWallpaperList` likewise has to match whatever the rest of the code expects for that list.

A test should cover four things. With an empty preference, the saved default is "0,1," followed by the user list id. A source string containing that id loads the user list. A string equal to exactly that id skips building the auto-change list. The auto-change list is built with the manager's auto-change id. Finally, a lookup of the user id through the manager should return a `UserWallpaperList`, so the casts in the service and the slider keep holding.